The custom Toast's makeText converts dp to pixels by hand, multiplying by the display density inline in several places. The conversion should go through the project's shared dp-to-px helper so the toast's sizing matches other UI and the duplicated arithmetic goes away.

Right now makeText reads the display density from the context's resources and multiplies it by hand: 16 for the corner radius, and 16 horizontally and 10 vertically for the padding, with each padding value cast to int at every use. The same density product appears four times in the setPadding call alone. SystemUtils in ru.dramelix.java2smali.utils offers dp2px(context, value), so I'll import it and use it instead of the inline arithmetic.

I'll compute horizontal and vertical once, pass them to setPadding, and use dp2px(context, 16) for the corner radius too. One subtle point is that the radius becomes an int instead of a float, and I haven't checked how dp2px rounds. Compared with the old truncating cast, results could differ by a pixel. A test should confirm that at a few densities the padding and radius equal what dp2px returns for 16 and 10. The colours, text and duration handling stay as they are.